The application component's provider fields are built through a helper, `a_2.l`, that sits in an unrelated datastore protobuf package. The component also relies on a local `support.Provider` type and imports a builder from a `textinput` package. Other parts of the DI graph are moving to Dagger's own provider types, so this component should use the standard Dagger provider type too. Each of the 22 application-scoped bindings (HTTP client, Retrofit, API, and every repository) should be created once and shared for the life of the app. Anything injected from this component must receive the same instance every time.

Right now the constructor of ApplicationComponentImpl fills each of its 22 provider fields, from clientProvider through appUpdateRepositoryProvider, by calling `androidx.datastore.preferences.protobuf.a_2.l(this, index)`. What that helper returns is unclear. It lives in a package that has nothing to do with dependency injection. The component's Provider type comes from a local `support` package rather than from Dagger. ServiceFactory is the class that actually builds each binding by index, and it is switching to implement `dagger.internal.Provider`. Its doc comment says every call builds a new object for the id. So whatever wraps it here decides whether these bindings behave as singletons.

The intent of an application component is that the HTTP client, the Retrofit instance, the API and all repositories are application-scoped. I want each field to be `DoubleCheck.provider(new ServiceFactory(this, index))`. That makes construction explicit and memoizing, and it ties the field type to `dagger.internal.Provider`. The other DI classes I'm touching (the retained component, the lifecycle provider, ViewModelSwitchingProvider) use this same type, so the whole graph agrees on one Provider interface.

I could keep the helper and just retype it, but that leaves an opaque indirection in a misleading package. I could also hand out bare ServiceFactory instances, but then each get() would build a fresh OkHttpClient or repository, contradicting the singleton scope. DoubleCheck is the standard Dagger mechanism: lazy creation plus thread-safe double-checked caching. The indices passed stay the same as today, so each field still maps to the same case in ServiceFactory.

Ordering needs care. Index 2, lanberioApiProvider, pulls from coreServiceProvider. Index 3, coreServiceProvider, pulls from clientProvider. ServiceFactory is being updated to use those field names instead of retrofitProvider and okHttpClientProvider. Because DoubleCheck is lazy, nothing is built during the constructor. Fields are only read at get() time, after all of them are assigned, so the assignment order (client, core, api, base, …) does not risk a null dereference. The invalid-id path stays in ServiceFactory, which throws AssertionError. Every id wired here falls within 0 to 21, so that path should never be hit from this component.

Other places have to follow. The `support.Provider` import goes in favour of `dagger.internal.Provider` and `DoubleCheck`. The `textinput.ActivityRetainedComponentBuilderImpl` import is dropped because that builder now lives in the component's own package. ViewModelSwitchingProvider casts clientProvider.get() to OkHttpClient instead of the old Client type. Hilt_LanberioApp injects okHttpClient from clientProvider through the AppScopedBindings interface. I still need to check the remaining files that reference the old `support` types or the retired provider names, and to confirm the wider `a_2` helper has no other callers that depend on it.

A test should build the component with an ApplicationContextModule and check four things. First, repeated get() on each provider returns the identical instance. Second, lanberioApiProvider, coreServiceProvider and clientProvider resolve to the right types, and the API is created from the same Retrofit instance that coreServiceProvider returns. Third, that Retrofit uses the OkHttpClient from clientProvider. Fourth, the OkHttpClient injected into the application equals the one handed to CalloutDetailViewModel. A concurrent get() from several threads should still yield a single instance.